In a training battle against the bot, the bot never really starts playing. It stays idle and never finds or commits words, so the player's field never gets cubes from the bot. Once the match screen is up, the bot should play at its level and answer the player's words with its own.

The two places in BattleMenuScreen that launch a bot match build the screen, call startGame, switch to it, and then launch BattleMenuScreenRunBotTillGameOverClosure on Dispatchers.Default. The bot's state machine probably gates its play on a ready time: its update step acts only once lastTickTime reaches readyTime, and falls back to 0 when readyTime is unset. Nothing here ever hands the bot the match's startTime, so its readiness is probably never established. The fix is to dispatch a ReadyEvent(startTime) to bot.state in both paths, after the screen switch and before the bot's loop is launched, so the first tick already sees the event. The bot's onStart also has to call bot.mode.start() next to setting the rocket count, so its own mode is actually running.

I am sending the event instead of setting the ready time directly, because the machine already reads its readiness from its own state. Both launch paths need it, or one entry point stays broken. A test should send the player a word in a training match and wait for the bot's words to add cubes to the player's grid, then play a few words back. The existing win-by-exit test now has to keep sending long words, because the bot's rockets clear the first overflow.